The home screen's recent-courses carousel crashes when a course has a missing or malformed colour string. Such a course should still appear, drawn in a neutral grey, so one bad colour value cannot take down the home tab.

While building each recent-course model, the carousel passes course.courseColor straight to Color.parseColor. The comment right above it already notes that parseColor throws IllegalArgumentException for a missing or malformed string. Nothing catches that, so a single bad colour aborts model building and probably crashes the home tab. The fix belongs at the call site. I wrap the parse in a try expression and fall back to Color.GRAY, then update the comment to describe that fallback.

I catch RuntimeException rather than only IllegalArgumentException. A null colour probably fails with a different exception type, and the broader catch covers both without a separate null check. I could validate the string beforehand, but that would duplicate parseColor's own rules. Tests should show that a valid hex colour is kept, and that null, empty or garbage values give Color.GRAY without throwing. They should also confirm the click listener and progress fields still get set for that course.